The `SimDialer` field on `FavoriteContactsAdapter` is called `helper`, and on `CallLogAdapter` it is `contactHelper`. Neither name says what the object does, and the two don't match. Both should carry a name that says they place calls through a chosen SIM, so the dialing code reads clearly and consistently.

Today `ModelClickListener`, for kind 0, reads `owner.helper` and calls `dial` on it with `String.valueOf(model.number)`. A null number therefore goes through as the text "null". Any other kind hands the model to the listener. Its comments describe kind 0 as "the helper path", which only makes sense if you already know that `helper` is a `SimDialer`. I'm renaming the adapter field to `simDialer`, and the `contactHelper` field on `CallLogAdapter` to match. I'm renaming rather than adding an accessor because the field is `@JvmField` and is read directly from Java, so a plain rename keeps the access pattern as it is.

The dial behaviour doesn't change, including the `String.valueOf` conversion. Every reader of the old names has to move with it: this listener, `ActionClickListener` with its uninitialized-property message, and the assignment in `CallLogAdapter.setData`. I'll also reword the comments here to say "dialing path" and "owner's SimDialer". Other call sites probably need a search too. A test should check that tapping a kind-0 row still calls `dial` with the number's string form.